Every list fragment that loads data has to cast the result of `serviceProvider.getService()` to `ApiService` before it can call an endpoint. The cast is noisy and repeated across many fragments. A mistyped provider also only fails at runtime. The service accessor should return the API type directly, so callers use it without casts.

Right now `SubjectDetailTabFragment.loadPage` writes `((ApiService) serviceProvider.getService()).getNewFilmExpress(15, morePage, youjieshuo, youpianyuan, notSee, type)`. The same cast appears in the list, preview, series, category, heji, following, hot and follow-list fragments. `getService()` probably returns a raw or untyped value, so each caller has to narrow it. Once the provider's accessor is typed to `ApiService`, probably through a generic parameter on the provider or on the base fragment's field, the casts become redundant. I can drop them, and in files where nothing else names `ApiService`, drop its import too.

Callers that keep a local `ApiService apiService` variable, like the hot and base subject-detail fragments, keep the import and just lose the cast. The typing change itself lives in the provider and base classes, which I still need to adjust and check. Every `ServiceProvider` that is created must supply an `ApiService`. Behaviour stays identical, so the build compiling without the casts is the main check. A smoke test that `loadPage` still issues the same request is enough.